The app's account requests (logging in, logging in with a code, registering, changing or resetting a password, sending and checking SMS codes) and its update check still go to plain "http://" addresses. These calls carry phone numbers, passwords and verification codes, so they should reach the same endpoints over "https://" instead. Nothing else should change: the same hosts, the same paths, and the same callers and parameters. Shop, area and other catalogue requests are not part of this task. They can keep their current addresses until they are reviewed separately.

Each endpoint is a hard-coded string constant in the same class. Every account-related constant starts with "http://". That covers LOGIN, LOGIN_AND_VERIFY_CODE, SMS_CODE, SEND_LOGIN_CODE, SEND_REGISTER_CODE, ISVERIFY_CODE, REGISTER_PERSONAL_ACCOUNT_NUMBER, AMEND_PASSWORD and FORGET_PASSWROD. URL_UPDATE also starts with "http://", and it points at a different host from the API. Callers probably append query parameters straight onto these strings, since each API one ends in "?". Changing only the scheme prefix therefore leaves the call sites alone.

I could switch HTTP_URL_HEAD instead, or rebuild every constant from it. But HTTP_URL_HEAD and the shop constants such as UP_SHOP and DO_OPEN_SHOP stay on "http://" for now. Rewriting them all would widen the change past the account flow I was asked to move. So I am editing just the account constants and URL_UPDATE as literal strings. One side effect is that the constants no longer share one scheme. Anything that still builds a URL from HTTP_URL_HEAD keeps using http, and that needs a note so nobody assumes the whole API has moved. LOGIN and LOGIN_AND_VERIFY_CODE hold the same address, and both have to change together. The names keep their odd spelling (PASSWROD), because callers refer to them by name.

Things I still need to check: that both hosts actually answer on https, and that the HTTP client and any network configuration allow it, which is probably fine but unconfirmed. A test should push a request through the base screen's doRequest against an https address on the API host. It should check that a failing call still reaches OnHttpFailure and closes the loading dialog, which confirms the request path handles the new scheme. A simple check that each listed constant begins with "https://" would also pin down the scope.